The event handlers in the web screen base class switch on raw integer codes such as 65541, 65542, 65585–65589, 65593 and 458753. Other screens post these codes as raw numbers too. Nothing ties a bare literal to its meaning, so a reader cannot tell which case handles reload, finish, or the bind-phone callback. A mistyped number would compile and quietly never match. I want these handlers, and the places that send these events, to refer to the events by their existing named identifiers. Behaviour must stay exactly as it is, and readers should see which event each branch handles.

The subscriber in the web base class has two switches. schemeCallBack handles 458753 by storing the callback name and showing the chooser dialog. onEvent reloads the page on 65541 or 65593. On 65542 it finishes the host unless back is enabled and the page cannot go forward. On 65585 it reads a result from the bundle. On 65586 and 65587 it toggles the back key and sliding-pane close. On 65588 and 65589 it forwards the bind callback name and status. The comments explain some of this, but the case labels themselves say nothing. The senders (login, bind phone, the URI handler) use the same literals, so matching a sender to a receiver means grepping for numbers.

The fix is to replace each literal with the named constant that EventBusManager (or its nested SchemeCallBackEvent) probably already declares. Examples are WEB_EVENTBUS_CODE_RELOAD, WEB_EVENTBUS_CODE_TARGET_WEB_RELOAD, WEB_EVENTBUS_CODE_FINISH, WEB_EVENTBUS_CODE_CALLBACK, the CLICK_EVENTBUS_CODE_* back-key and bind callbacks, and SCHEME_UPLOAD_ID_CARD_EVENT. I am not introducing an enum or a new dispatch scheme. The event type is an int carried through EventBus, and the senders pass ints. Keeping int constants changes nothing at runtime. Switch case labels need compile-time constants, so I still need to confirm each of these is a static final int. I also need to confirm that each name maps to the exact number it replaces, so that no case silently moves to another event.

Edge cases are mostly about preserving grouping. 65541 and 65593 must still fall through to the same reload. 65588 and 65589 must still share one block. The empty branch in the finish case stays as it is, and so does the re-enabling of back and sliding-pane close afterwards. Two constants with equal values would become a duplicate-label compile error, which would surface any collision.

The senders need the same treatment so both ends use one name. That covers the NativeViewUriHandler codes passed to login and scheme callbacks, BindPhoneActivity's 65588 post, and LoginActivity's 65593 comparison and posts. Their comments that quote numbers should name the constant instead. A test should post each named event and check that the same handler runs as before: reload, finish-gating on back enablement, back-key toggling, and the bind callback forwarding.